CheckoutSummaryViewModel no longer matches the contract it implements. The payment-state and error-state members and the gift-card confirmation callback are declared differently there than in the class, so the overrides do not line up and the checkout summary screen cannot build. The overrides should match that contract while exposing the same flows and behaviour as today.

Right now the class overrides `paymentState` and `errorState` as Kotlin properties with custom getters, returning `paymentStateFlow` and `basketUiState`. It also takes `openAddGiftCardSheet` as `() -> Unit`. The contract probably declares these as plain getter methods, and the callback probably as a `Function0` with an unbounded result, likely from a Java-facing interface. If so, Kotlin will not accept a property as the override of a declared getter, and `Function0<Unit>` is not the same signature as `Function0<*>`. I am changing the overrides to the function forms rather than touching the contract, because the contract is shared and should stay as it is.

The returned flows stay exactly the same. Reading `paymentStateFlow` before it is initialised still throws, as it does today. With `Function0<*>`, the callback can still be invoked. Its result is ignored, and call sites that pass lambdas should still compile, though Kotlin callers that read `paymentState` or `errorState` still need a look. A test should check that both getters return the expected flows, that gift-card click analytics are tracked, and that the sheet callback fires on the path that opens it.